The fields of InputBinding carry names that do not say what each view is for: hintNotifyTitle, tvTitle, tvTitleNotify and rootView. They should be renamed to describe their roles: input field, title, label and root layout. Callers then read clearly and are less likely to pick the wrong TextView.

InputBinding is a plain ViewBinding. It holds a LinearLayout root, two TextViews and an EditText, and it fills them from constructor arguments by position. getRoot returns the root field. The current names, such as tvTitleNotify and hintNotifyTitle, are unclear. Because tvTitle and tvTitleNotify are both TextView, a caller reading tvTitleNotify can easily mix it up with tvTitle. I rename the public fields to rootLayout, titleView, labelView and inputField. getRoot then returns rootLayout, and the doc comment names the new fields.

I keep the constructor's parameter names and their order as they are, so the existing call sites still compile and each argument still lands in the same view. I also keep the unused container parameter. Renaming the parameters or reordering them would risk silently swapping the two TextViews, since the compiler would not catch it. The public fields do change, so every reader of tvTitle, tvTitleNotify, hintNotifyTitle or rootView elsewhere needs updating. I still need to search for those uses. A test should build the binding with distinct views and check that titleView, labelView, inputField and getRoot each return the matching argument.